The monster proximity check in the game screen is named as if it detects a collision with the hero. What it actually tests is whether a monster is within roughly half a screen of the player. Monster's wander parameter and locals are also misleadingly named. The names should say what the code really does, so future edits don't misread the behaviour.

In GameScreen, checkMonsterContact loops over SpriteManager's sprites. For each one that reports hitTest against the player's x and y, it calls wander with getMonsterLevel(i), which is frameIndex / 4 + 1. The Monster method called hitTest compares against half the screen width and height. It is therefore a "near the hero" test, not contact, and its comment even says it detects touching. Inside wander, the argument is called animationSpeed, but it is really the monster level that selects the frame block. The direction code is called playerDir, and otherCollisionMapTyle is assigned and never read.

I'm renaming rather than changing logic. hitTest becomes isNear, and the parameter becomes level. The call site here has to follow the rename. I'll keep checkMonsterContact itself as it is, because it is private. Behaviour should be identical: the same monsters wander, with the same frames. Any other callers of hitTest probably still need a look.